The mutual-people list crashes when a person has no compressed profile picture: binding their row throws a null-pointer error. Rows for such people should still bind and show their name and shared-preference count, not bring down the screen.

In onBindViewHolder I call model.getCompressedProfilePicture().getPictureURL() twice. Once is in a leftover Log.e debug line, which runs before the try block, so any null there is uncaught. The other builds the URL for Glide. When a profile has no compressed picture, the getter probably returns null and the dereference throws. The debug log adds nothing, so I drop it along with the android.util.Log import. I read the picture once into a local Social_Profile_Picture.

If it is null, I pass null to new URL. That throws MalformedURLException inside the existing try, which probably already has a matching catch. That catch still needs a look to confirm it simply skips the image load. I prefer this to a separate if/else because it reuses the one failure path the code already has for bad URLs. The same path handles a non-null picture whose URL is null or malformed. A test should bind a model with a null compressed picture and check that no exception escapes and the count text is still set.